The sign-up test is flaky. After one snackbar (such as "Invalid referral code"), the next expected message sometimes never appears, so the wait for it fails. The test should pass reliably: each snackbar message the flow triggers should be seen in turn.

Right now the SignUpTest flow taps apply on the referral sheet and waits for "Invalid referral code". Then it taps submit with no number and waits for the digit-count message, and then it goes on. The first snackbar is still showing when the second is requested, so the snackbar manager queues the second behind the first. It holds that queued one only weakly, so a garbage collection can drop it, and the wait then times out. That is the flakiness.

I could raise the wait timeout or trigger a GC-free path, but neither removes the race. The base class is gaining a letSnackbarTimeOut helper that idles the main looper for four seconds. Calling it after each snackbar assertion lets the current snackbar hide, so the next one shows at once instead of being queued. It also runs as an @After in AppTest, which covers the last snackbar of each test. The test should pin down that both messages appear in order on every run.